The gate helper classes and methods that MediationDebuggerListAdapter calls (in the drawable, interpolator animation and versionedparcelable entities packages) have unreadable names like IlIIlI11I1.IlII1Illll, which makes the adapter and its many callers hard to read and review. They should get descriptive names, and every call site across the project should be updated to match so the build still compiles.

Today the adapter guards its methods with calls such as IlIIlI11I1.IlII1Illll(815644794L), IllllI11lI.Il1IIlI1II(..., 1171) and IIlII1IIIl.ll1I1lII11(...). Each call throws an exception (InvalidKeyException, SignatureException, IllegalStateException) when it returns true, yet nothing in the call says what it checks. The fix is a pure rename. The classes stay in their current packages, the methods keep their argument lists, and the literal arguments and the exceptions thrown stay exactly as they are. I am also picking method names that separate overloads, such as debugStringAlt compared with debugStringInt, rather than reusing one name for everything. That keeps similar-looking helpers apart when you read a call site.

The renamed classes are shared widely. ExceptionLogger and LogGates are also used in AccountInfo and PreferenceCache2, and ThrowingLogChecks is used in other classes. So each import and each fully qualified reference has to change at the same time as the declarations, or compilation fails. I am not touching the fully qualified style in this file. There is no behavior to test beyond the build succeeding and the existing tests still passing, since each guard should return the same result it did before the rename.